The account screens tell each other which flow is running (registration, verify-code login, forgot password, change password, back-office reset) using bare integers in intent extras. The comments on those numbers disagree: the password-setting and verify-code screens call 2 "forgot password" and 4 "change password", but Settings opens change-password with 2 and Login opens forgot-password with 4. This makes the flows easy to misread and easy to break. I want every screen to use one set of shared, named flow types, with comments that match the real flows. Runtime behaviour must not change.

In the verify-code screen, `mType` arrives as a plain int. When it is 2 or 4, `tvPasswordLogin` is hidden. `gotoActivity` then branches on the same number. For 6, it logs in when `mMobileExist` is "1" and otherwise opens `SettingPassWordActivity` with 1. For 7, it logs in with the code. For 4 and 2, it forwards that same number to `SettingPassWordActivity` and finishes.

The numbers themselves are consistent. The labels are not. The branch for 4 is commented as change-password, yet the login screen's "forgot password" link sends 4, and `ForgetPassWordActivity` defaults to 4. Settings' "modify password" entry sends 2, and the forget screen retitles itself to "modify password" for 2. So the comments here and in `SettingPassWordActivity` have the two password flows swapped. The root cause is that each screen hard-codes and re-describes the numbers on its own.

I'll put named int values in the shared library's constant class and reference them from every sender and receiver. I prefer this to per-activity private constants, which would just copy the drift into each file. I also prefer it to an enum: these values travel through `getIntExtra` and `startAct(..., int)`, and plain ints keep those signatures and the stored defaults unchanged. In the verify-code screen, I'll swap the order of the forgot and change branches so each comment sits next to the right name. The branches are mutually exclusive, so the order doesn't affect behaviour.

The key constraint is that the named values must equal the integers in use today: set password 1, modify 2, reset 3, forgot 4, register 6, verify-code login 7. Otherwise extras and the `getIntExtra` defaults (4 in the forget screen, 1 in the setting screen) would change meaning. I still need to check the constant class for exactly that.

Every sender has to switch over together: Register, Login, Settings, ForgetPassWord, and SettingPassWord's switch and `initButtonStatus`. I also need to check that Settings actually imports the constant class. Type 3 should stay a no-op on submit.

A test should pin down these behaviours:
- Login's forgot link and Settings' modify entry each reach `SettingPassWordActivity` with the same int as before.
- `tvPasswordLogin` is hidden for both password flows.
- Registration with exist "1" logs in, and without it opens password setup as registration.